The task menu tests need a few fixes. The "Open in split screen view" item is only checked from the split-screen Recents tests, which drive the whole menu themselves. It should be checked where the menu is tested, so each suite covers one window. The menu tests also run without real rendering or a fixed screen size, unlike the other window tests, so nobody can see what the menu looks like. We want the split screen item tested in the menu tests, a rendered image of the open menu saved with the build output, and menu tests that are simpler to read.

Right now every menu test but the item-rules one opens the menu through a helper that takes a card title, but all of them pass "Camera". Each one but aTaskIconOpensItsMenu then repeats the same tap on the menu's decor view with an item label. Together the helper and its callers cover App info, pop-up view and pin, plus a direct bind of TaskMenuListView against the task and device flags. The split screen item has no test here. It is covered in the split Recents test, which opens Recents, clicks Camera's icon and taps the item before it checks the split window. That test is being changed to send ShowSplitRecentsEvent straight to the split window, so the menu-to-split path has to be pinned down here.

I'll fix openMenu to Camera and drop its parameter, since a title argument that never varies only adds noise. A small tapItem helper will open the menu and tap a labelled item, and the App info, pop-up and pin tests read as one line each. I thought about keeping the parameter in case another card is needed later. No test needs one now, and the helper is easy to widen again if that changes.

The new split screen test taps "Open in split screen view". It asserts that Recents is no longer showing and that the SPLIT_RECENTS window from WindowController is showing. It also asserts the window's dockTaskId is 2, which is Camera's id, as the pop-up test's started task list already shows. I'll leave the split window's contents (titles on top, tasks below) to the split Recents test. Here it is enough that the menu hands over the right task and closes Recents. Checking the content twice would tie this test to layout that it doesn't own.

For the image I'll annotate the class with GraphicsMode NATIVE. I'll also pin the configuration to sdk 29 with qualifiers "w360dp-h640dp-xhdpi", the same qualifiers the split Recents and drag-and-drop tests already use. Without native graphics, drawing the decor view produces nothing useful, and without fixed qualifiers the size would depend on Robolectric's defaults. aTaskIconOpensItsMenu keeps its assertions on the title and the full item list, then writes the decor view to target/task-menu.png through the shared SystemUiHost PNG helper. That helper probably does I/O, so the test now declares throws Exception. Writing under target keeps the image with the build output and out of the sources.

Smaller cleanups come along. The App info test compares details.getDataString() with "package:com.example.camera" rather than an Uri.parse value, which removes the Uri import and makes a failure print two plain strings. The freeform feature comment moves onto the line it explains. The class comment is tightened, and the item-rules test gets a slightly clearer name. Next to MWFeature.SINGLE_SPLIT = false, the comment now says plainly that a multi-split device shows no split screen item, which is what the expected list asserts. The old wording there was unclear.

Edge cases stay as they are. The pin test still idles the main looper 350 ms before checking that SystemUI was asked to pin. In the item-rules test, a locked user still gives "Unlock" with no preview item, and the menu with SINGLE_SPLIT off still leaves out split screen. I need to make sure the split test runs under the default SINGLE_SPLIT setting, because otherwise the item will not be in the menu.